The user search adapter does not build. It refers to its search-purpose type under a name containing a dollar sign, and no type with that name is declared anywhere the compiler can find. Every place that stores the purpose, takes it in the constructor, or compares it while binding or clicking a row fails to resolve. I want the adapter to compile. Callers should pass a purpose when they create it, and group and tournament invitation rows should keep showing and handling their invite buttons as they do now. Without this, no screen that lists or invites users can be built.

The adapter keeps a `searchPurpose` field and takes one in its constructor. `getView`-style binding checks it to decide whether the invite button is hidden, set up for a group invitation, or set up for a tournament invitation. The click handler checks it again to choose between sending a group invitation and a tournament one. Every one of these places spells the type `UserAdapter$UserSearchPurpose`. Java source cannot name a nested type with a `$`, and nothing declares a type under that literal name, so every reference fails to resolve.

The simplest fix that matches how the code already thinks of the type is to declare the enum nested in `UserAdapter` itself. It would be a public enum named `UserSearchPurpose` with USER_SELECTION, GROUP_INVITATION, TOURNAMENT_INVITATION and NORMAL_SERACH. Every reference then becomes the dotted form `UserAdapter.UserSearchPurpose`. A separate top-level enum file would also compile, but the existing references treat the purpose as belonging to the adapter. Nesting it keeps that ownership and the qualified name callers would naturally write. The `==` comparisons against constants stay correct, because enum constants are singletons.

`SwipeBackHelper` has the same problem with its `SwipeBackLayout`, so I am nesting that class and switching to the dotted form there too. It also needs its imports. Callers that construct `UserAdapter` or pass purposes are probably written with the `$` spelling as well, and each of them still needs a look and the same fix. Whatever I name the nested enum and its constants has to match what those callers use. The branch where the purpose is neither group nor tournament invitation only hides the button, and that needs to keep working for the other two values.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should construct the adapter with each purpose and bind a row. With GROUP_INVITATION or TOURNAMENT_INVITATION it should make the invite view visible and enabled in the tournament case. With the other purposes the view should stay GONE. A click test should confirm that the group purpose sends a group invitation request and the tournament purpose goes down the tournament path.